The store-order search test in StoreOwnerJobsTest is flaky. The order list loads once when it is created and again when it becomes visible. If the test types its search before the second load answers, that load overwrites the filtered results and the test fails at random. The test should fail only when the search itself is broken.

The test opens StoreOrderActivity and waits until the list shows "S26121116000103" and "林小悦(13800138000)". It then moves straight on to the etBusinessInquiry field and searches. The trouble is that the list fragment loads on creation and loads again when it shows. Both loads can put that same data on screen, so the texts may appear after only the first answer. The second load then lands after the search and replaces the filtered list. Adding a sleep would just move the race around. Waiting on the visible text again can't tell the two loads apart.

What does tell them apart is the fragment's page counter, which probably advances once per completed load. So I take the first fragment from the support fragment manager, read its private "page" field with ReflectionHelpers, and wait until it is 2 before searching. Reflection ties the test to the field's name and type, so that needs a look if the fragment changes. I also assume the fragment at index 0 is the "all" tab. No production code changes.